The dog food purchase card in the calendar's add-task flow still refers to helpers that the rest of the calendar module has moved away from. These are the scaleClickable modifier from the bare `common` package, getPrimaryColor from `theme`, and the old getter on CalendarPrefs for the dog food balance. The neighbouring screens now use the `app.common` and `app.theme2` equivalents, so this card probably no longer builds against them. The card should compile and look the same as before, and the purchase should keep its current balance check and deduction.

Today the card shows the price in the primary colour and draws a pill-shaped button behind it. It reads the balance through CalendarPrefs.getDogFood() and compares it to the price held in dogFoodCount. If the balance is below the price it shows the insufficient-food toast. Otherwise it writes the balance minus the price back with setDogFood and asks the view model to add the task. The imports it uses point at `common.scaleClickable` and `theme.getPrimaryColor`. It also calls a lowercase addTaskTitle. Other calendar files are moving at the same time: the task info card calls AddTaskTitle, and the task screen reads CalendarPrefs.dogFoodWeek as a property. That tells me the shared title composable was renamed to PascalCase and the prefs object exposes its values as properties.

I am keeping this to a straight rename and not touching the logic. I will import scaleClickable from `app.common`, take the colour from AppColors.primaryColor(), call AddTaskTitle, and read CalendarPrefs.dogFood as a property. The setter stays setDogFood. I still need to check that CalendarPrefs really keeps that method next to the property. The guide pages use the AppColors.Primary constant, but here I use the primaryColor() function so the card follows the same colour source as the other add-task cards. I should also confirm that AppColors.primaryColor() exists in app.theme2.

The comparison has to stay a strict less-than. A balance equal to the price must go through and leave zero, and only a balance below the price shows the toast without deducting. A test should pin both sides of that. With a price of 635, a balance of 1000 leaves 365, and a balance of 600 changes nothing and calls nothing on the view model. Anything else that still calls addTaskTitle or getDogFood() needs updating too.